The background protection page is not wired up properly. Its view model still extends the framework ViewModel with type parameters that no longer apply, and it starts and stops the in-vehicle listener through an unclear `enqueue` import. Turning protection off should save the setting, stop scanning and schedule the listener's stop work. Turning it back on should restart the listener only when the page was opened from the notification.

Today DefaultBackgroundProtectionViewModel extends ViewModel<Unit, BackgroundProtectionViewModel.Router>. The interface it implements now has only the two actions and the ENABLED/DISABLED state, with no Router. Other view models, such as BarcodeReaderViewModel, extend the plain ViewModel(), so I switch to that form. The stop and start calls go through a bare `enqueue` imported from `n1.c0`. That name is unclear, and I can't count on it to hand the work to WorkManager. The view model already holds applicationContext, so I call InVehicleListenerEnablerWorker.Stop.enqueue and Start.enqueue with WorkManager.getInstance(applicationContext). The worker objects probably expose an enqueue(WorkManager) method; I still need to check that signature. The rest stays as it is: the preference write, setState, ScanService.stop, and the NOTIFICATION-only condition on restart.

The view model still has to be bound in Kodein, in CommonSettingsModule with DefaultBackgroundProtectionViewModelBinding, so that the activity's bindViewModel resolves it. A Robolectric test should open the page from SETTINGS and toggle it off. It should check that the preference is true, the disabled text shows, and one listener work is tagged with the worker class name. Toggling back on from SETTINGS should clear the flag without adding work. From NOTIFICATION, an off/on pair should leave three tagged works in total.